The sampling loops in ProbeTask read and write SpeedTest fields whose names say the opposite of what they do. A flag named as a "stop" signal is set to true to keep a loop running. Gateway ping round-trip times land in a list named for Wi-Fi RSSI, while RSSI readings go into a differently named list. Anyone reading or consuming these results can easily mix up the series or invert the flag. The fields should be named for what they hold, with no change in behaviour.

In the link-speed branch, ProbeTask sets session.stopDownload to true and loops while it stays true. Each second it adds a non-null bandwidth value to wifiLinkSpeedSamples and adds connectionInfo.getRssi() to rssiSamples. In the ping branch it sets session.stopPing to true. It breaks when the end time passes or another thread clears the flag, parses each "time=" value into session.wifiRssiSamples, and resets stopPing to false in the finally block. So "stop" flags really mean "still active", and the list called wifiRssiSamples actually holds router ping times.

I will rename the fields to match their roles. uploadMonitorActive replaces stopDownload, and wifiMonitorActive replaces stopPing. RSSI readings move into wifiRssiSamples, and ping times go into routerPingSamples. Inverting the flags' meaning so that "stop" really means stop would be another option, but it would mean flipping every writer and reader across threads, and one missed site would end a loop early or never end it. A pure rename keeps every true/false value as it is. Because the name wifiRssiSamples now means a different series, every reader of the old list has to be checked. Otherwise ping data could silently be reported as RSSI.

The declarations in SpeedTest, and whatever clears these flags from other threads, probably need the same renames. The compiler will catch leftover old names, but not the reuse of wifiRssiSamples, so those call sites need a manual look. A test should pin down that RSSI values end up only in wifiRssiSamples and parsed ping times only in routerPingSamples. It should also check that clearing wifiMonitorActive ends the ping loop and that the flag is false again after an exec failure.